The mapper that turns raw OT records into OTEntity values cannot be supplied by dependency injection today, so every consumer has to construct it by hand. It should be injectable like the app's other raw-to-entity mappers. That removes manual wiring and keeps the mapping layer consistent.

Right now RawToEntityOTMapper is a plain class with an implicit no-arg constructor. It implements Function over its nested Input, which carries the work, unit and user-work ids. Because the constructor isn't annotated, the injector has no way to build it. The only options are a hand-written provider method or having callers new it up. Its sibling mappers in the work, search and filter packages are being made constructor-injectable at the same time, so this one should follow the same pattern. I'll add javax.inject.Inject and give the class an empty @Inject constructor. It has no dependencies, unlike FilterSettingMapper, which takes a Context.

The mapping logic stays untouched. Any module that still provides this mapper explicitly probably needs a look, since a duplicate binding could conflict. The same goes for call sites that construct it directly, which should switch to injection. A test only needs to confirm the graph can supply the mapper and that apply still produces the same OTEntity for a given Input.